The home screen should reopen on the tab the user last had open. Today, when leaving the home screen, the current tab goes into `config`, but the comment says it is meant to live in the app's base settings so it outlasts saved state. It should be written there, so the remembered tab is the one read back.

In `onPause`, `HomeFragment` writes `currentTab` to `context?.config?.lastUsedViewPagerPage`. The comment right above it says the tab is kept in baseConfig so it survives past saved state. So the write goes through `config` while the stated intent is the base settings object. The fix is a small `Context.baseConfig` extension in the `extensions` package that returns `getPrefs(this)` as a `BaseConfig`. The fragment imports it and writes to `context?.baseConfig?.lastUsedViewPagerPage` instead. I am adding this name rather than reaching into the commons package each time. The theme tab gets a similar alias, `startIntent`, over `startActivitySafely`.

Whatever restores the page in `onResume` or at startup probably reads from base settings too; I still need to check that the read and the write use the same object. Otherwise the tab would stop being restored instead of starting to work. The null-safe call on `context` stays, so a detached fragment still skips the write. A test should switch tabs, pause, and recreate the fragment, then assert that the same tab is selected and that `getPrefs` holds the stored value.